The catalogue test taps every row of the sections screen and the chapters screen and counts what each tap opens. For rows that open a page, it checks that the row's label matches that page's entry. For section rows that open a chapter, it only counts the hit and never checks that the label matches the chapter title. A mislabelled chapter row would therefore pass. The test should check those labels too. The same walk through a pager's pages appears twice almost word for word, and turning a pager is repeated across the tests. Both should read more simply.

Right now `everyPageIsReachedOnceThroughTheCatalogues` opens `Razdel` with `AppData.currentRazdel = 1`. It checks that the pager has 14 pages, then turns to each page with `setCurrentItem` followed by `idle()` and taps every row of that page's list. On section 13, the appendix page, it compares the row item with `entries[AppData.currentItem]` and counts a page hit. On the other sections it only increments `chapterHits[AppData.currentGlava - 1]`. It then opens `Glava` and runs an almost identical loop over 65 chapters, comparing each row with the page entry. Last, it asserts that every chapter and every page was hit exactly once. The gap is in the chapter branch: the counts prove each chapter is reached once, but not that the row you tap says the name of the chapter it opens.

To close that gap I'll load `array(R.array.array_title_activity_glava)` into a local `chapters` array. For sections below 13, I'll assert that the tapped row item equals `chapters[AppData.currentGlava - 1]` before counting. I'm assuming the row labels in the section lists are the same strings as the chapter titles in that array. That still needs a check against the adapter's data, because if the lists use different text the new assertion fails for the wrong reason. Writing the condition as `section < 13` instead of `section == 13` flips the branches but means the same thing over 14 pages.

The two loops differ only in the screen, the page count and what happens after a tap, so I'll factor them into a private helper. It takes the `FragmentActivity`, the expected page count and a `BiConsumer<Integer, Object>` that receives the page index and the tapped row's item. The helper asserts the `katalog_pager` adapter count itself, so each caller's expected count stays an explicit check. A callback fits better than returning a list of taps: the assertions must read `AppData.currentItem` and `currentGlava` right after each tap, before the next tap overwrites them. The lambdas capture `pageHits`, `chapterHits`, `chapters` and `entries`. These are effectively final array references whose contents change, which is allowed. The build probably already compiles lambdas and `java.util.function`, but I'll confirm the language level.

Turning a pager and then idling is a pattern that `JobsTest` repeats for `katalog_pager` and for the reader's `pager`, so I'll put it in `Screens` as a helper that takes the activity, the pager id and the page. I'll switch those call sites to it as well. One call site, in the test that reopens the page read before a pause, currently turns the pager without idling. With the helper it will idle after turning, which brings it in line with the rest and shouldn't weaken what it checks. While I'm in this file, I'll also import `java.util.Arrays` instead of fully qualifying it twice.

The finished test should fail if any section row leading to a chapter is labelled with a different chapter's title. It should also fail if any appendix or chapter row's label differs from the page it opens, if either pager's page count changes, or if any chapter or page is reached zero times or more than once. Its coverage of pages and chapters should otherwise stay the same as now.